The state reducer prunes dead-end states from every automaton, including NFWs over finite words. A run on a finite word may legitimately end in such a state, so pruning can change the accepted language. Dead ends should be kept when the acceptance condition is classic.

Right now StateReducer repeatedly drops states that have no way forward. Removing one dead end can turn its predecessors into dead ends, so the loop runs again until a pass keeps every state, which shows up as statesList and oldList having the same size. For ω-automata this is sound, because an infinite run never passes through a dead end. Over finite words it is wrong: an accepting state with no outgoing transitions is exactly where an accepted word stops. NFWs are becoming more common, for example as concatenation suffixes, so the problem now actually shows up.

The smallest fix is to guard the pruning loop with a check on acc being an instance of ClassicAcc. The rest of the reducer's passes stay as they are. I still need to check that the other reductions in the class are sound over finite words. A test should reduce an NFW whose accepting state has no successors and confirm the state survives, and another should check that a Büchi automaton still loses its dead ends.